Several chat-window test classes, including the voice-to-text test, each repeat the same steps to open the support conversation window and wait until its start-up is done. This duplication should go, so that every test opens a ready window the same way and a change to readiness only needs to be made once.

Right now openWindow in VoiceToTextTest opens "app://unified-support/conversation?flowType=support" through ChatTestHost.open and casts the result to ChatSDKMainActivity. It then asserts that ChatTestHost.idleUntil sees the fragment's viewModel startupReadyLiveData become true. ShareLocationTest carries the same block word for word, including the comment about the input answering only once the messages are loaded. If that wait is ever left out, the test may act on an input that is not ready yet. I am moving the open-and-wait into one shared helper, ChatWindowTestKit.openWindow, in the fragments test package, and calling it from both classes.

Each test keeps its own ChatTestHost.start and startBroker calls. In VoiceToTextTest, reading the conversation id and the starting message count stays as it is after the window is returned. The helper must keep the assertion on the readiness wait, so that a start-up that never becomes ready still fails loudly rather than timing out in silence. After this, the assertTrue import in this file may have no use left, so I need to check for that.